The shop's "My page" doesn't show the signed-in user's details today. When a user opens it, they should see their nickname, their invite (referral) code and the mall's FAQ link. That way they can share the code and find help without leaving the shop.

Right now the my-page view model still carries an unrelated state shape: instagramId, rabbitImageUrl, tmi, isAdult and an errorMessageProvider. It loads through a loadMyPage call and keeps only a name. GoodsRemoteSource never implements GoodsMyPageSource, so nothing maps the user API's profile into a GoodsUserProfile. I want the state to hold nickname, inviteCode, faqUrl, the image URLs, the pay setting and a NetworkErrorState. The screen then reads nickname, invite code and FAQ from that state. Where the API leaves a profile field missing, it should read as an empty string, not crash. A failure from either the profile load or the FAQ load should set the network error rather than blank the page. The pieces of work I'm moving into GoodsMyPageSync and GoodsMyPageNameUpdate need the repository and mutableState, so those become internal.

The test should open the shop and tap "My page". It should then find the user named "mina" in the fake server's store and assert three things appear on screen: the nickname, "Invite code" followed by that user's referralCode, and "FAQ" followed by the server's base URL plus /mall/faq. That pins down both the profile mapping and the FAQ link.